ViewBindingDelegate is used for activity view bindings, but getLifecycleOwner still insists that the receiver is a PlaybackController. Any activity that isn't one fails the cast with a ClassCastException. It should accept any LifecycleOwner receiver, so that binding works for ordinary activities.

Right now getLifecycleOwner casts the incoming thisRef to PlaybackController, runs Intrinsics.checkNotNullParameter on it, and returns it as the LifecycleOwner. The cast is stricter than the method needs. All it has to return is a LifecycleOwner, and the delegate's receivers are activities. So any receiver that isn't a PlaybackController fails with ClassCastException. This delegate probably shouldn't know about the playback package at all.

I'll cast to LifecycleOwner directly and drop the app.playback.PlaybackController import. I'll also update the doc comment to say the receiver (an activity) must be a LifecycleOwner. The null behaviour stays as it is: null passes the cast and then fails checkNotNullParameter with "thisRef". A non-LifecycleOwner still throws ClassCastException. The local variable name can stay.

A test should check three things. A plain LifecycleOwner is returned unchanged. A non-LifecycleOwner throws ClassCastException. A null receiver fails the not-null check.